Several Robolectric test classes each carry their own private copy of the same tiny helpers: reading the default shared preferences, and in some classes reading a TextView's text by id. Any change to these must be repeated everywhere. They should live in one shared place that every test uses.

Right now AccountTest, StartTest, RewardsTest, MenuTest, GiftTest, CartTest and CheckoutTest each define a prefs() helper. Every copy returns PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(). RewardsTest, MenuTest, CartTest and CheckoutTest also each define text(activity, id), which casts a view to TextView and returns its text as a string. The copies differ only in visibility. MenuTest's and CartTest's are package-visible, so other tests may already call MenuTest.prefs or CartTest.text, and those callers still need a look. AppTest already serves as the shared test support class, since it holds Server, waitFor and follow, so it is the natural single home.

I'll give AppTest static prefs() and text() methods and have each test import them statically. That keeps every call site unchanged, which a base class or a per-class delegate would not do as cleanly. Then I'll remove the local copies and the imports they leave unused, namely SharedPreferences and PreferenceManager, and RuntimeEnvironment where nothing else uses it. StartTest and AccountTest probably still use RuntimeEnvironment elsewhere, so I'll check before dropping it. No new test is needed, because the existing suites passing unchanged shows the shared helpers behave the same.